In a chat room, a user with no gold who sends a gift gets error 1222 back from the server, and a gold recharge dialog opens. After buying gold there, the gold balance saved on the device is wrong: it holds a different counter, not the gold the server reports. The gift dialog then works from a false balance, and the next send charges against the wrong number. After a gold recharge from the room, the saved gold count should match the server's. The whole flow, from failed send to purchase to a successful resend, should be covered by a test.

When a room recharge succeeds, `RoomRechargeCallback` branches on `activity.transMode`. In the "gold" branch it writes the `goldCount` preference from `getData().getTransCount()` rather than `getGoldCount()`. It looks like a slip copied from the "trans" branch just above it. The server's gold total never reaches the preference. Anything that reads `goldCount` from `PrefsUtil` after a gold purchase, such as the gift dialog's balance, sees the trans counter instead. The fix in the callback is to read `getGoldCount()` for that preference.

I am keeping the callback change to that one preference. The same branch also assigns `activity.transCount` from the trans counter, and the code after the branches posts the sticky 10003 event with it. Whether those should change in gold mode needs a separate look at who consumes them. Changing them here would widen the blast radius beyond the reported symptom.

The harder part is a test that drives the real flow in `PaymentJobsTest`. I open a room with a registered peer and tap `ic_food_input` to get the `GiftDialog`. Its `loadingIcon` spins forever, and that would keep the Robolectric looper from ever going idle, so the test clears that animation first. Then it waits for the three gifts and picks the 10-gold rose at row 1. The send must happen inside the existing `payUnpaidThenPaid` helper, so I put it in a small private method. That method remembers the latest dialog before tapping `timerButton` and waits until a different one appears. It does not assume the gift dialog closes, because it probably stays open underneath. It casts the new dialog to `RechargeGoldDialog`, waits for its `tickList`, and clicks the first row of `dialog_recharge_rv`.

The test should pin down that the server's gold and the `goldCount` preference both reach 100 after the purchase. The preference check is the one that fails today. It should then tap send again on the same gift dialog. While that send cools down, clicking count row 1 must leave `count` at 1. Finally, the preference and the server must both settle at 90, which proves the resend was charged against the right balance.